The settings screen test never checks the version label on the settings page. Add that check. The two test classes also each carry their own copy of the helper that follows a started activity. The tests should share one helper so the navigation check cannot drift between the classes.

SettingTest and AccountSecurityTest each define an identical private static follow(Activity, Class). It takes the intent that `from` started last, asserts its component class name matches `type`, and builds and sets up that activity through Robolectric. Keeping two copies invites them to drift. So I make the one in SettingTest package-visible with a short doc comment. AccountSecurityTest then calls SettingTest.follow everywhere and drops its own copy. That also leaves its android.app.Activity import unused, so it goes. I keep the helper where it is rather than moving it up into AppTest, because that would touch a base class other tests share for a single navigation helper. Hoisting it later is still possible.

Separately, the cache-size test already builds the settings screen, so I add an assertion there that activity_setting_rl09_size reads "V 1.0". This pins the version display, which nothing covered before. The new assertion runs right after settings() is built and before any click, so it checks the initial state.